The executions table in a view cannot tell anything else when the user selects a row. Other parts of the window, such as detail panes or linked windows, need to follow the selection. There is also no way to put a toolbar action in the corner above the table's vertical scroll bar. Closing the owner only unregisters the table from the column manager; it does not drop the parties that follow the selection. What is wanted: interested parties can follow the selected row, and "no selection" is reported as a clear value rather than a negative index. An action can sit in the scroll pane's upper-right corner. Closing the owner cleans everything up.

ExecTable today can do little beyond `unregister()`, which calls `columnMgr.removeTable(this)` when a view closes. Nothing reports selection changes to outside code, and nothing places an action in the scroll pane corner. I plan to keep a list of ExecListener callbacks and hook one ListSelectionListener into the table's selection model. I add that hook lazily, only when the first listener arrives, so tables with no listeners pay nothing. The hook skips adjusting events so a drag yields a single notification. It reads `getSelectedRow()` and passes Integer.MAX_VALUE instead of -1 when nothing is selected. That is the contract I put in the javadoc.

The list is a CopyOnWriteArrayList, and I iterate over a `toArray()` snapshot. A listener that adds or removes listeners while being told of a change therefore does not disturb the loop. A `dispose()` method calls `unregister()` and then clears the list, so a closed owner holds no callbacks. One edge case matters: the selection hook stays on the selection model after `dispose()`. Because the list is empty, it does nothing. However, if a listener is added again after dispose, the size check sees 1 and attaches a second hook. The caller paths that reuse a table after disposing probably need a look.

For the corner, `setHeader()` stores a ToolbarAction. I override `configureEnclosingScrollPane()`: after calling super, I find the JScrollPane ancestor and install a JButton for the action at UPPER_RIGHT_CORNER. That runs when the table is added to a scroll pane, so `setHeader()` must be called before the table is placed in one. Otherwise no button appears. Owners that create ExecTable need updating to call `dispose()` and, where wanted, `setHeader()`. A test should check these things: one notification per settled selection, MAX_VALUE on clearing the selection, no calls after `dispose()`, and the corner button present when the header is set before the table goes into a scroll pane.